In the contact list, any selection made outside "select all" is lost whenever a row is bound, for example when scrolling. Rows should keep showing whether their contact is selected. Contacts that disappear from the list should drop out of the selection, and "deselect all" should still clear everything.

Right now onBindViewHolder resets the shared static selectedContacts on every bind. In selection mode it fills the set with the whole list and marks the row. Otherwise it clears the set and resets the row view. So any individually chosen contact vanishes as soon as another row is bound. The set is only meant to follow the list in selection mode, so I keep that branch as it is. Outside selection mode I stop clearing: a row is marked if its contact is in selectedContacts and reset if not. The comment needs rewording to match.

Once nothing clears the set, stale entries can pile up. So each bind first calls retainAll(contacts), which drops contacts no longer in the list because they were deleted, reloaded or filtered out. I need to check that the contacts used on reload are equal to the old ones, and whether retainAll copes with a null contacts list, since the selection-mode branch checks for null.

Deselect-all used to depend on the clear in bind. The activity now has to clear ContactListAdapter.selectedContacts itself before it notifies the adapter. A test should check three things: a selection survives rebinding, a filtered-out contact leaves the set, and deselect-all empties it.